The snapshot construction in the drive API depends on a reactive type and operators with unclear names (`m_2`, `V`, `C0`, `W`). This makes the grant-completion flow hard to read, and it does not line up with the RxJava `Observable` types that the surrounding drive and collections code is moving to. Snapshot creation should expose and use standard RxJava observables, with the same behaviour as today.

Today the companion builder collects one grants stream for each directory in `snapshot.dirsList` that has a non-empty ACL. When `directoryGrants` is present, it appends a single-value stream for it. If nothing was collected, it emits an empty list. Otherwise it combines all the streams into a list of `NodeGrants` and maps that list into `from(snapshot, permissionSet, ...)` keyed by node ID. All of this goes through the unclear `m_2` type. I want the return type and the list element type to be `Observable`. `V` becomes `just`, the combine over a list becomes `zip` over an iterable, and `W` becomes `map`. The collections lambda that consumes the snapshot is moving to `ObservableSource` at the same time, and other callers probably need a check so their types agree.

I keep the explicit empty branch because zipping zero sources would probably complete without emitting, and callers would never get a snapshot. `zip` hands back untyped elements, so the cast to `NodeGrants` stays. `directoryGrants` must still go in last so that `associateBy` lets it win on a shared node ID. Tests should pin down three things: a single snapshot emitted when no grants are needed, `directoryGrants` taking precedence over a completed ACL entry for the same node, and an error in any grants stream reaching the caller.